In the full-time jobs list, the value parsed from the favourite/like response is stored in a variable called `msg`. That name suggests a message string, but the value is really a state flag. The same value has differently misleading names in the sibling job fragments. Readers should see at once that it is the favourite state deciding the icon and colour.

In this handler, when `response.body().code` is 1, the code parses `response.body().data` as an int into `msg`, shows `response.body().msg` as a toast, and then branches. A value of 1 sets `guilinsharetwo` with orange text (0xFFFF6600). Any other value takes the else branch. The name `msg` is confusing, because the very next line uses the real message field `response.body().msg`. I rename the local to `favState` and leave behaviour alone. The parse, the toast and the comparison against 1 stay the same.

I could have picked a name per file. Using the same name in every job fragment is better, because the like handlers there (`fan`, `likeNum`, `good_num`) do the same job. Nearby dialog callback parameters get the same kind of clean-up. This is a pure rename, so no new test is needed. A check that data "1" shows the orange icon and other values show the grey style should still pass. A non-numeric `data` still throws from `parseInt`, as it does now.